When a student challenge loads and no classmate comes back in the result, the opponent's per-question answer results are discarded even though they were returned and matched to the questions. They should always be kept, so later logic sees the real opponent answers.

Right now, in the result handling of ChallengeStudentQuestionActivity, mResultRightArray is filled from result.defendAnswerResults only inside the result.classmate != null branch. The existing comment admits that otherwise the array stays empty. The answers are still valid data, though, because an earlier size check already matched them to the questions. Tying them to the classmate being present probably leaves code that reads mResultRightArray per question working with an empty list. That code still needs a look.

I'll separate the two concerns. The answers get added whenever defendAnswerResults is non-null, and the null guard keeps addAll from failing. Filling the opponent views, such as setMaxScore on mLeftAgainstView and mRightAgainstView, stays under the classmate check, so those views keep their defaults when there is no classmate. A test should cover the case where classmate is null but answers are present and check that mResultRightArray holds them. It should also check that a null answer list leaves the array empty without a crash.